The object-mapping methods on DBManager, objToDB and delObjFromDB, take a plain Object and find its getVar method by reflection on every field write. Any object is accepted at compile time, so passing something that is not a DpObject compiles cleanly. The mistake then only shows up at runtime inside the method's catch block. It also adds reflection cost and hides the real contract. These methods should accept only DpObject and call its getVar directly, so misuse is caught by the compiler and the signatures say what they actually need.

Today objToDB(int, Object, IDBMapper, Object, boolean) and delObjFromDB(int, Object, IDBMapper, Object) accept any Object. The Javadoc notes that obj is expected to be a DpObject whose getVar supplies the variables. objToDB goes through a private static helper, getVar(Object, String), which looks up a public getVar(String) method by reflection and invokes it. That happens for each header field that has a variable and for each construction-row field with a variable. If obj lacks that method, the reflective exception lands in objToDB's catch block rather than failing at compile time. delObjFromDB never reads obj at all. It only walks the mapper's tables, rows tables and construction rows to build DELETE statements.

My plan is to type obj as DpObject in both signatures and replace the reflective calls with obj.getVar(fld.varName). Then the helper and the Javadoc sentence explaining that obj is a DpObject can go. This needs an import of org.ixvefen.DebetApp.business.DpObject in DBManager. I prefer this to a small local interface with getVar. The only real caller type is DpObject, and naming it directly keeps the contract explicit without adding a new abstraction. The semantics stay the same: fields without a variable still get nID, FWID is still generated unless noGenID, and bDel still deletes first. One thing to check is whether DpObject.getVar declares checked exceptions. The call already sits inside the existing try block in objToDB, so either way it compiles. Callers across the project need a look to confirm they already pass DpObject instances.

The existing DBManagerTest test uidCountersAndObjectMapping builds an anonymous Object with a getVar method backed by a HashMap. That no longer matches the signature, so the mapping half of the test has to go. I'll rename the test to uidCounters, keep the NUID and GetNextUID assertions, and drop the now-unused HashMap import. The Arrays and ArrayList imports probably stay in use elsewhere in the file, but that needs checking.

Mapping coverage should come back through a test that uses a real or test DpObject. It should pin down three things: a second objToDB with bDel true overwrites the header row, the construction row gets nID in its variable-less link field and appears exactly once, and delObjFromDB clears both the header and construction tables.